The product-selection screen for creating a promotion no longer compiles against the current shared helpers. The view model's selection is now read through a getter rather than a property. The spannable helper is now an extension on String with renamed parameters. Both uses in this fragment need updating so the screen builds and behaves as before.

Two spots in this fragment use APIs that have changed. The first is the result intent that returns the chosen products. It reads `viewModel.productsSelection` as a property, but the view model probably now offers `getProductsSelection()`. I'll call that and keep wrapping the result in an `ArrayList` for `putParcelableArrayListExtra`. The second is the empty-state description, shown only when `etSearch` is empty. It calls `spannableBuilderV2` as a free function with `value`, `regex`, `textSizeRegex`, `colorRegex` and `typefaceRegex`.

Other callers, such as the product rank screen, now call `spannableBuilderV2` as an extension on the string. They pass the target text first, then `textSize`, `color` and `typeface`. I'll match that convention: call it on the combined "products_empty\nadd_product_here" string and pass `highLight` for the "here" substring. `toPx` apparently no longer yields a Float, so I'll add `.toFloat()`, as the other callers do. Color, font and fallback to `Typeface.DEFAULT` stay the same.

I'm not adding a compatibility shim under the old names, because other screens are already moving to the new signature. Two checks are worth pinning down in a test or by hand: that the returned intent still carries every selected product, and that only "here" is highlighted in the empty-search text.